Several methods in TT declare local variables that are read exactly once, on the very next line. Examples are the index in randomChar, the separator and end characters taken from the style string, the SDK level, and the accent-stripped code in the Greek uppercase loop. These temporaries add clutter without adding meaning. The wanted outcome is simpler code with identical behaviour, done the same way as the matching cleanup in the related classes.

Right now randomChar computes an index into a local variable and then calls forms.charAt with it. Two style branches copy style.charAt(4) or style.charAt(3) into e or sep before passing it to enc or sp. The circled-letter case stores Build.VERSION.SDK_INT in sdk just to compare it against KITKAT_WATCH. The Greek loop stores BinaryDictionary.toAccentLess(c0) in accentLess before calling toGreekUpper. None of these locals is used a second time, so I can fold each one into the expression that uses it. The same pattern goes away in UR, Ja and W, so this keeps the style consistent across them.

Evaluation order is what I have to watch. In the enc call, s is assigned on the line before, so moving style.charAt(4) into the argument list changes nothing. Java evaluates arguments left to right and charAt has no side effects. The bounds also stay the same. The enc branch is guarded by style.length() > 4, so index 4 is still valid. The sp branch reads index 3 under whatever guard it already had. The comment about a one-char or empty forms string still holds, because the expression is the same. The baseline comment in case 2 stays above the declaration it describes. I keep baseline itself as a local because it carries a meaningful name and the comment refers to it. In the Greek loop, c1 must still be assigned, since it is appended and compared with c0.

No behaviour changes, so existing tests should be enough. A check worth keeping is that each style letter produces the same output as before, including the 'c' separator and the enc path. A second check is that Greek uppercasing still sets replaced correctly for accented input.